The Robolectric tests that run on the real application (vehicle screens, start, jobs, mall, messages and others) lack a test double for the Weibo SDK. Under the JVM, the SDK's setup or single-sign-on calls probably fail or misbehave. The tests should run without touching the real Weibo SDK.

Today VehicleScreensTest, like the other AppTestRunner classes, runs with KiaApplication and shadows only ShadowMMKV and ShadowStartupApplication, with com.tencent.mmkv instrumented. Anything the app or its screens do with the Weibo SDK therefore reaches the real library. That probably breaks under Robolectric, and apparently both the main SDK entry point and its SSO part are involved. I'll shadow both parts: a ShadowWeiboSdk class in com.tormefen.myapp with a nested SsoSdk shadow. Changing the app code to guard these calls is the other route, but it would leak test concerns into production code. A shadow keeps the fix inside the tests, the same way MMKV and startup are already handled.

Each test class declares its own @Config, so every one of them needs the two extra shadows, and all but AppJobsTest and AppStartTest need the import. The shared AppTesting doc comment shows the expected @Config line, so it must change to match. A test should confirm that the screens still settle and show their text once the shadows are in place.